The change-password screen has three user-facing problems. Stray spaces typed or pasted around a password are sent to the server and stored locally as part of it, so the user can later fail to log in. When the server returns an empty response, the loading overlay stays up behind the error dialog. When the response cannot be parsed, the user gets no feedback and the screen seems to hang. Wanted: consistent whitespace handling and a clear error message in every failure case.

Right now the request builder sends the raw text of currentPassField and newPassField, and on success the raw new password is saved with SharedPrefs under "password". I want to trim both fields before they go into the FormBody. I also want to trim the value I save, so the stored password matches what the server received. If I trimmed only the request, a new password with a trailing space would be saved locally with the space and would no longer match the server. Trimming at validation time instead would still leave the send and save sites inconsistent. One edge case: a password that really needs leading or trailing spaces can't be set any more. How the login screen handles whitespace probably needs a look so both screens agree.

In onResponse, the empty-result branch shows an alert but never calls CommonUtil.hideLoadingDialog, so the overlay shown by showLoadingOverlay probably stays on screen. I'll dismiss it before showing the alert. I still need to check that the non-empty path already hides it, and that hideLoadingDialog actually dismisses the overlay that showLoadingOverlay creates.

The JSONException catch prints the trace and sends a crash report, but says nothing to the user. I'll add a simple "Something went wrong" alert after the report, reusing the wording of the empty-result branch. The generic Exception catch stays as it is.

Tests should cover several things. Padded input should be sent trimmed and stored trimmed. An empty result should clear the overlay and show the error dialog. A malformed JSON response should show the error alert.